The chat background requests, starting with the 2437 config fetch, are tied to the background editor's view model. The chat room should be able to request its own background config for the current peer itself. This keeps the background logic where the conversation lives.

Right now chatBgConfigSender is an extension on CustomBackgEditorVM. It builds ChatBgConfigReq_2437 with platform "1", returnStr "2", the session user id, and that view model's targetUserId. It then sends the request with code 2437 both ways and hands replies to socketHandler. The sibling senders for 2443, 2446, 2447 and the custom-bg add are all being moved onto ChatRoomViewModel too. So this one has to follow, or it would be the only sender still tied to the editor.

On ChatRoomViewModel the peer is chatId, so that becomes the target user id. The reply sink becomes titleLiveData, which is probably where the room shows the background result. That still needs a check against what sendSocketRequest expects for that argument. The builder factory, the codes and the request fields stay as they are. Every caller of this extension needs a look, since none can go through the editor's view model anymore. A test should check that targetUserId equals chatId and that the 2437 reply reaches titleLiveData.